When a video trim fails, the progress overlay stays on screen and the user is stuck behind it with no way to retry. On success the screen returns the trimmed path and closes. On failure the overlay should close and leave the trim screen usable.

Right now the trim coroutine stores the FFmpegSession in trimListener and checks ReturnCode.isSuccess on its return code. On success it puts TRIMMED_PATH into an Intent, calls setResult(-1, intent) and finishes the activity. On failure it does nothing. The progressFragment overlay was shown when the trim started, and nothing closes it on that path, so the activity stays open but covered. I'll add an else branch that dismisses progressFragment when it isn't null.

I'm using dismissAllowingStateLoss rather than dismiss because the session can finish after the activity has saved its state. In that case a plain dismiss would probably throw. The null check covers a fragment that was never shown or has already been cleared. The other editing coroutines get the same dismissal in their failure branches, and those also log and toast a formatted message. Here I only close the overlay. A test should fail a trim and check that the overlay is gone, that the activity is still open, and that no result was set.